Several Android activities and services pass bare literals to framework APIs. Examples are a `0` for the shared-preferences mode, a `-1` repeat count on the spinner animation, raw action and service-name strings, and a day spelled out in milliseconds. Readers have to guess what these values mean. The code should use the framework's named values instead, so its intent is obvious and behaviour does not change.

In this bonding screen, preferences are opened with `getSharedPreferences(AppConfig.prefsName, 0)` in two places: on logout when not `fromMain`, and in setup. The spinner's `RotateAnimation` gets `setRepeatCount(-1)`, and a comment has to explain that -1 means it never stops. `0` is the value of `Context.MODE_PRIVATE`, and `-1` is `Animation.INFINITE`. I will swap in those constants and reword the comment so it no longer quotes the number. None of this changes runtime behaviour; it only makes the meaning readable.

The same cleanup belongs in the sibling files. The clock, break and target settings screens open preferences with `0`. The target screen also looks up the inflater with the string "layout_inflater", which becomes `Context.LAYOUT_INFLATER_SERVICE`. `AlarmService` adds `86400000L`, which is `AlarmManager.INTERVAL_DAY`. `EventFragment` registers for the raw bluetooth state-changed action string, which becomes `BluetoothAdapter.ACTION_STATE_CHANGED`. Each of those files may need new imports.

Because every constant equals the literal it replaces, no test should see a difference. The useful check is a build, then confirming that logout still clears `isLogin` and that the spinner keeps rotating until `setState` clears it.